The teacher ranking screen crashes when a server response arrives after the user has already left it. Leaving while the first load, a pull-down refresh or a pull-up "load more" is still in flight lets the reply come back to a destroyed activity. The reply then touches views and state that were cleared on destroy, and the app dies with a null pointer. A late success or failure should simply be ignored once the screen is gone. This is an easy thing to hit on a slow network, and the screen exists in several places that should all behave the same way.

Each request in this activity hands XUtil a callback that assumes the screen is still alive. The refresh/query success path calls lvTeachers.onRefreshComplete() as its very first action. It does already try to drop late answers, but the mListItems null check sits deep inside, after the refresh indicator has been stopped and after pagerBean.setTotalCount. The first statement therefore crashes before that check is ever reached, since lvTeachers is nulled in onDestroy. The initial load dereferences pagerBean while parsing. The failure paths go straight to showNoDataViewForList or lvTeachers.onRefreshComplete(). The pull-up callbacks touch lvTeachers immediately too, and none of these others has any guard.

The fix is to make every callback return at its very top when the first field it depends on is already null. That means lvTeachers for the refresh and pull-up callbacks, pagerBean for the initial load's success, and nodataViewForList for its failure. I move the existing late-answer check up to the top and switch it to lvTeachers, so it protects the first dereference rather than a later one. I still want to confirm that onDestroy really nulls pagerBean and nodataViewForList too, because otherwise those two guards never fire. I prefer this over cancelling requests in onDestroy, since the XUtil wrapper probably gives no handle to cancel with. I also prefer it over an isFinishing() check, because finishing is not the same as destroyed and would wrongly drop answers in the short window before onDestroy runs. Checking the field that would blow up keeps the guard honest about what it protects.

One edge case is that an early return now skips setTotalCount and the page rollback in the pull-up failure path. That is fine once the screen is gone. A second is that onRefreshComplete is no longer called for a destroyed list, which is intended. The sibling screens have the same shape and need the same treatment: the class-ranking list, the teacher list, and the detail screen's load and collect callbacks.

The test should hold the stub server's answer on the relevant path with a latch, then destroy the activity through its controller, then release the latch. It should let the main looper run and assert that nothing throws. I want this for the first load, for a refresh, and for a pull-up, and each time I check both a success reply and a failure reply.